Callers that read exhibitions from the museo model have to cast every element to IExhibition, because the exhibition list comes back untyped. This clutters the booking panel and the admin controllers and hides type errors until runtime. The list should be typed so callers can use its elements directly, with no cast and no change in behaviour.

Right now createLabel in BookingPanel fetches the exhibition at this.indice four times, and each time it casts the element to IExhibition before calling getHeader, getAuthor, getStartDate or getEndDate. The delete path in AdminPanelController and backAndSave in EditExhibitionController do the same cast. The casts exist because getExhibitions on IMuseo probably returns a raw list, so every element reads as Object. The real fix is to give that return type the generic IExhibition parameter in the model. Adding one more cast here, or a local helper, would only repeat the workaround.

Once the model is typed, I drop the casts in all three places and remove the IExhibition import from BookingPanel, which no longer uses it. Lookup by index is unchanged. get still throws if the index is gone, and createLabel still needs an observer first, as its comment says. A compile is the main check. A test should confirm the labels show the selected exhibition's header, author and dates.